The card-confirmation logic in the big-loan preparation screen is hard to read because its local names and helper name say something other than what they hold. A variable called `hasBindCard` holds a card ID, not a boolean. `Bindname` breaks naming conventions. The helper that builds a card's display label is called `schoolTheName`, which says nothing about its job. Rename these so each name matches what it holds or does, and make no change to behaviour, branching or the alert text users see. This matters because the next person reading the branching could misread what is being compared.

Right now the confirmation routine reads `getBoundCardId()` into a local named `hasBindCard`. It then compares that string with `bankCard`, the value from `getBankCardId()`, to decide between the "same card" branch (cardBound true) and the "already bound a third-party card" branch (cardBound false). The name suggests a flag, yet the code calls `.equals` on it, so a reader has to stop and check the type. The helper `schoolTheName(bankCard, bankName)` returns only the bank name when there is no card number and otherwise builds a display label. The local `Bindname` holds that label for the bound card and is used only in the second alert message.

I am renaming `hasBindCard` to `boundCardId` to mirror its getter, `Bindname` to `boundCardLabel`, and the helper to `maskedCardName`. The helper name describes the card label the method builds. I am only renaming here, not refactoring the branching. The two conditions on `accountStatus` and `cardStatus` stay exactly as they are, along with the `supportFlag` fallback and every alert string. I am also fixing the stray space between the method name and its parameter list while I am in there.

The method is private. No other file changes alongside this, so every call site should be in this class, and I need to update both. I should still search the class for any other `schoolTheName` call outside the hunk so nothing is left dangling. Nothing outside the class can be affected.

A test should pin down behaviour rather than names. With both statuses "1" and equal IDs, cardBound is true and the message uses the bank-card label. With unequal IDs, cardBound is false and the message uses the other-card label. When the card number is empty, the label is just the bank name.